The BestViewModel call to the repository no longer compiles after the repository's info-list API changed its parameter names and nullability. The load and map-building paths need to work again without changing what callers see: the same result and the same map keyed by objectId.

Today the load function passes tags, like, page, pageSize and sort to repository.fetchInfoList. The repository now probably takes pageNo and articleType instead of page and sort. It also appears to want a pair of non-null strings for the like filter, while our like pair can hold null halves. I keep a null like as null. When like is present, I turn each null half into an empty string. That seems to match what an unset field meant before, but I still need to confirm the repository treats an empty string as "no filter". Result is still posted through postValue to infoLiveData.

The map-building path also stops compiling. objectId is now nullable, so I fall back to an empty key. That has an edge case: every entry with a null id collapses into one "" slot, and the last one wins. This fits the existing rule that later duplicates replace earlier ones. The constructor call needs explicit type arguments, Map<String, DTOData>, so inference stops tripping over the nullable types. The other fragments are being moved to renamed view-model and base-class APIs at the same time. A test should check that null objectIds land under "" and that null data still yields an empty map with the code and message kept.